The test Javadoc across the app's test classes is full of references such as "J1", "J3", "J66" and "J72-J75". They tag each test class or method with an item number. A reader of StartTest, AccountTest, SettingsTest, RightsTest and the rest gains nothing from these labels: they point to a numbering that the test code never explains, and they go stale as behaviour is regrouped. The comments should describe the behaviour in plain words with no such codes, so each test stands on its own. The wording should otherwise stay the same.

StartTest currently ends its class comment with "(J1-J5; an unknown id opening Account is in AccountTest)". Each test method comment also opens with a label. signsInByDeviceIdAndKeepsTheUser, rightsDecideTheGroups and userWithoutRightsGetsNoSidebar carry "J1:". versionCheckOnForeground has "J2:", backOpensDrawerThenEnds has "J3:", groupsFoldAndUnfold has "J4:" and menuItemOpensScreen has "J5:". The sentence after each label already says what the test checks, so the label adds nothing a reader can act on. Because the tests refer to these numbers and nothing in them defines the numbers, the labels are noise, and they invite drift.

My plan is to strip the prefix and capitalise the first word of what remains. "J1: the device id signs in..." becomes "The device id signs in...". In the class comment I drop the "J1-J5; " part but keep the parenthetical pointer to AccountTest. That pointer is real information: it tells the reader where the unknown-id case lives. One alternative is to swap the codes for a short scenario name. Another is to keep them and document the scheme somewhere. Both keep an indirection the tests do not need, because the method names and sentences already name the behaviour.

I have to watch the edge cases. Some comments are ranges or lists, such as "J1, J67:" in AccountTest, "J72-J75:" in SettingsTest and "(J69, J71-J75)" in its class comment. Others sit in parentheses mid-sentence, as in "The Rechten screen (J66) of user 8" in RightsTest. There the parentheses go too, with the surrounding spacing fixed so the sentence reads cleanly. I must not touch the wording beyond the code itself, and nothing outside comments should change. Test names, assertions and constants like ALL and FEWER stay as they are.

The same cleanup applies to every test class that uses the labels. That means AccountTest, SettingsTest, RightsTest and probably others I still need to find by searching for the J-number pattern in comments. I should grep the whole test tree for something like a "J" followed by digits inside a Javadoc. That way none is missed and the result is consistent.

This changes only comments, so there is no behaviour to pin down with a new test. The check is that the test suite still compiles and passes unchanged, and that a search for the J-number pattern turns up nothing left in the test sources.